The layout code that builds the custom views for the one-key login auth page uses bare numbers where Android has named constants. It passes -2 and -1 as layout-param sizes and 14 as a RelativeLayout rule, and leans on trailing comments like "// CENTER_HORIZONTAL" to say what they mean. This is hard to read and easy to get wrong when someone edits the layout. Please make these call sites say what they mean through the standard framework names. The views must keep exactly the same sizes, margins and centering as they have now.

Right now OneKeyLogin builds several ImageViews for the custom login page: the back button, the number tag, the login-button overlay, the "other login" button and the other-logo image. Each gets a RelativeLayout.LayoutParams made with literal arguments. Most use (-2, -2). The login overlay uses (-1, -2). Every centered view calls addRule(14). The only thing that says what these numbers mean is the comments. One comment explains that -2 is WRAP_CONTENT, and the addRule calls each carry a "// CENTER_HORIZONTAL" note. That is fragile, because a reader has to trust the comment, and nothing stops the number and the comment from drifting apart.

I'll use the framework's own names: ViewGroup.LayoutParams.WRAP_CONTENT for -2, MATCH_PARENT for -1, and RelativeLayout.CENTER_HORIZONTAL for 14. Static imports keep the constructor calls short, so they read as (WRAP_CONTENT, WRAP_CONTENT) and addRule(CENTER_HORIZONTAL). I could write out the full names, like RelativeLayout.LayoutParams.WRAP_CONTENT, at each call site, or add local constants. The framework names are the canonical ones, though, and qualifying them every time makes lines longer without adding anything. Once the code carries the name, the comments that only restated the name have no purpose. I'll drop the inline CENTER_HORIZONTAL notes. I'll cut the back-button comment down to the part that still adds something, which is that width and height are overwritten right after construction, so only the margins and rules matter.

Behavior must stay identical. The constants resolve to the same values the literals had, so the compiled arguments don't change. Each params object also gets its width and height reassigned right away through toPx, and the constructor sizes are overwritten anyway. I should check the overlay in particular. It was built with -1 for width, so it has to become MATCH_PARENT and not WRAP_CONTENT. Otherwise the code would quietly state a different intent, even though the later rlp.width assignment hides it at runtime. The topMargin values of 170, 315, 380 and 420, and the overlay's alignment with setLogBtnOffsetY(315), all stay as they are.

Only the import block and these call sites need editing. Importing CENTER_HORIZONTAL statically from RelativeLayout shouldn't clash with anything, but I'll look through the rest of the class for any other bare rule numbers or size literals so the file ends up consistent. I'll also check whether any field or local shadows these names. I'll keep the existing android.widget.RelativeLayout import, since the class still refers to RelativeLayout.LayoutParams.

There's little to assert in a test, since this is a readability change. If the project has instrumentation coverage for the auth page, a useful check would be that each custom view's LayoutParams still has the expected pixel width, height and topMargin, and that getRules() reports the CENTER_HORIZONTAL rule for the tag, login overlay, other button and logo. The back button has no centering rule, and that should stay true. A plain build is the main confirmation that the static imports resolve.